When a push notification carries a link that isn't a study link, such as a settings page, the deep-link reader returns null. That null reaches the study screen's parameters, which don't accept null. Unrecognised links should come back as an explicit "unsupported" value instead, so opening such a push doesn't fail.

Today DeepLinks looks for the segments after "archives" and "studies". If either is missing it returns null. Otherwise it builds an ArchiveRoute holding a StudyRoute, with an ImageRoute when an "images" segment is present. Push links go through DeepLinkParser into ImagingParams, and ImagingParams takes no null deepLink. So any non-study URL breaks that path. I could make ImagingParams nullable or have each caller check for null. A single sentinel is simpler, because every caller then gets a non-null value it can compare against. So the fallback branch returns links.UnsupportedDeepLink.INSTANCE, and I update the class doc so it says the method never gives null. Other callers that currently test the result for null probably need a look, since they will now get the sentinel instead.

A test should build a PushNotificationData with a study URL and check that the parsed route's study handle matches. A second push with an unrelated URL should produce exactly UnsupportedDeepLink.INSTANCE, compared by identity. A push with no URL at all should still give an empty Maybe from DeepLinkParser.